On the breakdown and repair-shop signature screens, the "refuses" radio button has an icon at its right end. Tapping that icon should offer to call the number the customer can be reached at, and tapping the label text should still mark the customer as refusing to sign. Neither behaviour is covered by a test, so one could silently take over the other. We want tests that pin down both, on both screens.

The refuses RadioButton carries a right compound drawable. A tap on its label should check the button and hide the signature area: `layout_customer_signature` on the breakdown screen and `image_repair_shop_signature` on the repair screen. A tap on the icon should open an alert whose message is `msg_call_tap_dialog` filled with the phone number. The existing tests probably drive the screens through `performClick`. That can't tell label from icon, because the split depends on the x coordinate of the touch. So I'm adding a `tapAt(view, x)` helper to `WelmerelTestBase`. It finds the view in the window and sends a down/up pair through the root view at mid-height, the same path a real finger's touch takes. It then waits for the main looper to settle.

Each test takes the icon width from `getCompoundDrawables()[2].getBounds()` and taps twice. The first tap lands just left of the icon, two pixels short of its left edge, to prove the label still refuses and hides the signature view. The second lands at the icon's centre. There I read the latest alert through `ShadowAlertDialog` and compare its message with the formatted string. The numbers are "4000000000" for case 5003's breakdown step and "5550100100" for 5002's repair step. Those presumably come from the stub server data, which I still need to check. Tapping the label first also has a cost: if an icon tap leaked through as a check, this order would hide it.